The equals methods in our network remote model classes, PlaceRemote among them, compare their fields through `k.a` from `b.e.b.k`. That helper has an unclear name, and its meaning has to be guessed. We want every field comparison to use the standard Kotlin runtime's null-safe equality instead. Equality results must stay exactly the same, so that the models read clearly and no longer depend on that unclear class.

Right now PlaceRemote.equals returns true for the same instance. Otherwise, for another PlaceRemote, it requires thirteen fields to match through `k.a`: id, name, address, longitude, latitude, radius, isDeleted, schedule, isActive, isSwitchedOn, isWalmart, popularPlaceId and createdAt. From how it is used, `k.a` is probably a null-safe equals: two nulls match, and otherwise the first value's equals decides. `Intrinsics.areEqual` from the Kotlin runtime has those semantics and says so in its name, so I swap it in call for call. I keep the same fields, the same order and the same short-circuiting. `java.util.Objects.equals` would also work. I prefer `Intrinsics.areEqual` so that every remote class uses one helper. I also update the inline comment that names `k.a`, so it doesn't point at something that no longer exists.

The same swap belongs in the sibling remote classes: PopularPlaceRemote, GroupChatMessageRemote, ChatMessageRemote, PaymentRemote, the notification settings classes, InvitePackRemote, ScheduleRemote and RegisteredContactRemote. I update their comments too. The primitive fields compared with `==` in ScheduleRemote and RegisteredContactRemote stay as they are. After that I still need to check that nothing else in the project imports `b.e.b.k`. I also need to confirm that the Kotlin runtime is on the classpath for this module. A test should pin down the equality rules. Two PlaceRemote objects with identical fields are equal. Objects that differ only in createdAt are not equal. Nulls in the same field on both sides are equal. A null against a non-null value is not equal. Boxed values such as longitude compare by value, not by reference.